Logging calls across the codebase are cluttered with explicit `(LoggerEntry)` casts on every `atWarning()`, `atInfo()`, `withCause(...)` and similar step. The casts make each log statement hard to read and review. Callers should be able to chain logger calls directly with no casts, and every log should keep the same message, cause and log site as today.

In `readListFromBundle`, each warning is built by casting the result of `withLogSite(...)` to `LoggerEntry` before calling `log`, and in the IOException path also the result of `LOGGER.atWarning()` before calling `withCause(ioException)`. The casts exist because those chained methods probably return a more general type than `LoggerEntry`. The clean fix is to have the logger API return `LoggerEntry` from `atWarning`/`atInfo`/`atSevere`/`atError` and from `withCause`, and probably `withLogSite`/`withInjectedLogSite` too. Then call sites chain directly. The alternative, a helper that hides the cast, would leave the awkward typing in place and still need touching at every site.

Once the return types change, every call site that casts has to be updated: the LUT file helpers, `SafeFiles`, `StagingCleanupHelper`, `RawThumbnailExtractor`, `MaskableFilterFragment`, `ResultMapper2`, and others. The message strings, the log-site class name, method name, line numbers and file name stay exactly as they are here. A test should pin down that chained calls still record the cause and log site and emit the same formatted messages.